The live-class video screen shows the wrong end in its session info for a lecture that is running right now. The start time was once read as 1 January 1970, so a lecture in progress did not read "Ongoing". A regression test should pin the correct "Ongoing" end.

The test class already has a playLectureOf helper. It opens a lecture from the list and leaves the started intent on the lectures activity. Lecture "1" is described in the fixture comment as "Dimensional analysis in 60 minutes, started 20 minutes ago". That makes it the natural case for a session that is running. The bug history is that the start was taken as epoch 0. With that start, the computed end fell long in the past, so the end text never said "Ongoing". I am adding a test, not changing production code. Whether the parsing fix itself is already in place still needs a look.

The test builds LiveClassVideoActivity with Robolectric from shadowOf(lectures).nextStartedActivity. Then it waits until endTimeText is non-empty, because the session info probably fills in asynchronously. Last, it asserts that the exact text is "Ongoing". Waiting only for non-empty text, not for the expected value, keeps a wrong value from just timing out, so it fails with a clear assertion message. The kdoc notes the 1970 cause, so the intent survives.